Restoring a UserInfo from a Parcel no longer builds, because the way it reads each Channel depends on a creator that Channel no longer exposes by that name. The profile's channels list must still come back intact after parcelling, or profile screens break.

The Parcel constructor of UserInfo reads the channels field as a presence flag, then a count, then that many Channel entries, each through Channel.CREATOR.createFromParcel. Channel is probably now generated with @Parcelize. The CREATOR that the plugin emits can't be referenced from Kotlin source, so that call no longer resolves. I could write a companion CREATOR by hand in Channel, the way SeatsUnpaidTickets does, but that duplicates what the plugin already generates and can drift from it. Instead I'll use kotlinx.parcelize's parcelableCreator<Channel>(), which looks up the real creator for the reified type, and add its import. ProfileSocialNetwork, LoyaltyInfo and ReferralPromocodes keep their explicit CREATOR calls. Other Channel.CREATOR call sites in the project still need a look.

The read order must stay exactly as it is. Only the way each element is created changes, so a flag of 0 still gives null, and a present list is still sized by the count that follows. A test should round-trip a UserInfo through a Parcel with channels null, empty, and holding several entries. It should check that the channels come back equal and in order, and that the fields read after them (loyalty, profile_percents, referralPromocodes) are still aligned.